The card binding base class exposes its nested content layout under a name that no longer matches what callers use. Home screen code reaches the inner views through `contentBinding`. The class also has no getter for the bound `CrossClickScreen`, unlike sibling bindings that are getting one. Callers should reach both the nested binding and the current view model through consistent, readable names.

`CardBindingBase` currently stores the inner `ContentBinding` in a final field called `itemInfo` and assigns it in the constructor. Fragment code such as `BrandHomeFragment` reads `binding?.contentBinding?.recyclerViewHeader`, so the field name is the mismatch. I will rename the field, the constructor parameter and the matching `@param` line to `contentBinding`, and leave the constructor's order and types alone. Subclasses pass the argument by position, so they should be unaffected. Any remaining `.itemInfo` reads elsewhere, and layout expressions that use the old name, still need a look.

For the view model, the class declares an abstract `setViewModel(@Nullable CrossClickScreen)`. It probably has a `viewModel` field that subclasses assign. I will add a plain getter that returns that field, matching the getter being added to the other binding bases, and I will not add a new abstract method, which would force every subclass to implement it. Before the model is set, the getter returns null, since an unassigned Java reference field defaults to null. A test should check two things: the getter returns the exact instance passed to `setViewModel`, including null after it is cleared, and `contentBinding` is the same object given to the constructor.